In the add-tag sub list, binding or recycling a row calls setChecked, and that fires the checkbox listener as if the user had clicked. The parent tag-click callback then runs for rows nobody touched. Only real user toggles should reach the parent listener.

In onCreateViewHolder, the listener on mCbTagView reads the row position from the view tag. It calls mOnTagClickListener.onTagClick with the position and the checkbox text, then sets the item's flag from the box state. The existing comment already says the listener runs on every checked change, including the ones setChecked makes in onBindViewHolder. So each bind that changes the box's displayed state, which happens often as views are recycled across rows, probably sends a spurious onTagClick to the parent.

Comparing the new isChecked with mData.get(pos).isChecked() and returning early when they match separates the two cases. A bind only mirrors the stored flag, so it always matches. A user toggle differs from the stored flag until the listener updates it. I prefer this to detaching and reattaching the listener around setChecked in onBindViewHolder, because it keeps the fix in one place. This depends on onBindViewHolder setting the tag before setChecked, which I still need to check.

A test should bind recycled rows and assert that no onTagClick is called. It should also assert that a real click still notifies the parent and flips the flag.